Paging through contact search results in the tribe contacts search screen skips a row at every page boundary. With 30 matches, row 12 never appears after scrolling. Every match should show exactly once, in order, with no gaps between loaded pages.

Each load re-queries the full result and cuts a page with personEntityList.subList(minvalue, maxvalue). Because subList's end is exclusive, the first call returns rows 0 to 11. Then minvalue is set to maxvalue + 1, so the next page starts at 13 and row 12 is lost. The same loss happens at each later boundary. The fix is to make the next start equal the previous exclusive end, so minvalue = maxvalue. I also change the guard for growing maxvalue from "more than 13 rows past it" to "more than 12". That makes it match the outer check on size - minvalue > 12 now that minvalue equals maxvalue. Without that, a later call could take a slice where minvalue and maxvalue are equal.

The in-code comment's example needs to say minvalue becomes 12. The same copied logic lives in the other search activities, including the group list, so they get the identical fix. A test should load 30 rows page by page and check that the combined pages contain every row exactly once, in order.